The farm map setup takes two byte values that widen the map, but their names, `xOff` and `yOff`, read like an x/y position offset. In fact both widen the map horizontally: one adds width to the pond area and the other to the pen area. The two column indices they work with, `centerx` and `endx`, are just as unclear. This misleads anyone who reads or changes the map-widening code or its comments. I want names and comments that say what each value and column is for, with no change in behaviour.

Right now `enter` takes `ownerId`, the plot and sprite vectors, and two bytes named `xOff` and `yOff`. Inside, `yOff` is added to `Monster.speed` to get `pondWidth`, and `xOff` is added to `MoveableEntity.defaultSpeed` to get `penWidth`. Why a speed field seeds a width is unclear, and I'm not touching that here. `centerx` comes from `pondOrigin.x / 24`, and `endx` is `penOrigin.x / 24 + 2`. The resize loop copies every tile. When a tile sits in column `centerx` it inserts `yOff` extra copies, and in column `endx` it inserts `xOff` copies. Then `World.mapWidth` grows by both, and the player's x moves right by `xOff * 24`.

So neither byte is an offset along an axis. Both are counts of extra columns, one for the pond and one for the pen. `yOff` reads as vertical, which is simply wrong, because nothing changes the map height. The comment above the resize array repeats the confusing names. The real problem is readability: someone tuning pond size could easily change the wrong argument.

I'll rename the parameters to `pondWidening` and `penWidening`, and the columns to `pondColumn` and `penColumn`. I'll also rewrite the comments about row growth and the player shift to use the new names. Another option would be to reorder the parameters so pen and pond line up with the old x/y order, or to bundle them into a small object. Both would force changes at every call site for no gain in behaviour. Renaming parameters in Java doesn't affect callers, since arguments are passed by position. So I'll keep the order: the fourth byte is the pen widening and the fifth is the pond widening, exactly as the code already uses them. It's still worth checking the call sites to confirm their local names agree with that meaning, but they don't need to change.

Nothing about the logic changes. The loop still tests `i % World.mapWidth` against the old width, since `mapWidth` is only raised after the loop. The array is still sized `tiles.length + mapHeight * (pondWidening + penWidening)`. The player is still shifted only by the pen widening, not the pond's. I'm keeping that as it is and only renaming it in the comment. If either widening is zero, the inner loops do nothing, same as before.

Since this is a rename, a test should show identical results before and after. For fixed widening values, the resized `World.tiles` contents should match, `World.mapWidth` should match, `pondWidth` and `penWidth` should match, and the player's x after `enter` should match. A useful case is when the two widenings differ, so that mixing them up would show in the player shift and in which column gets duplicated.